The EULA dialog's click listener asks for the layout inflater using a raw "layout_inflater" string. Other classes, such as the file list adapter, do the same. This is a typo-prone magic string. Service lookups should use the platform's named service key, so the code stays readable and checked at compile time, with the dialog behaving exactly as before.

In EulaClickListener's onClick, the code casts activity.getSystemService("layout_inflater") to LayoutInflater. It inflates R.layout.eulaweb against the eulaweb_parent view and uses the result as the AlertDialog body. The literal string works, but nothing checks it: a misspelling would only show up as a null result or a failed cast at runtime. The Android framework provides Context.LAYOUT_INFLATER_SERVICE, whose value is this same string, so switching to it changes no behaviour. I prefer it over LayoutInflater.from(activity) because it is the smallest change and keeps the current cast-and-inflate shape intact.

In this file the only other edit is the new android.content.Context import. FileListAdapter gets the same treatment in its row inflation, along with some small cleanups there. A test only needs to confirm that clicking still opens the EULA dialog with its inflated content and the app-name title.